Zone channel ids are stored as decimal text such as "10", but the music hall screen and other zone controls read them as hexadecimal. As a result "10" is taken as channel 16, and power or status commands go to the wrong channel address. Channel ids should be read as decimal everywhere a zone's channel is turned into a number. Then commands and state matching reach the intended channel.

In the music hall activity, the current-zone setup sets channelId with Integer.parseInt(curZoneInfo.getChannelId(), 16). The power path builds the address from CommandUtils.setAddress(iphoneId, Integer.parseInt(channelId, 16)). The comments also say "0A" means 10. The zone ids are saved as decimal text, so every id of two or more digits maps to the wrong channel. Single-digit ids come out the same under either radix, which probably hid the bug. An id like "0A" would then throw NumberFormatException instead of parsing. That matters only if such ids really exist, and the stored data should be checked for that. I am choosing decimal parsing over converting the stored ids to hex, because decimal matches how the zones are saved.

The same hex parse is copied into the channel power helpers in HomeActivity, the party-state matching in PlayMusicActivity2, and two spots in MusicZoneFragment. They all need the same fix, or the screens will disagree about which channel a zone is. I am updating the comments in each place so they describe decimal text. A test should check that "10" gives channel 10 and the matching address from setAddress. It should also check that a zone whose stored id is "10" matches a status report for channel 10.